In the trip details dialog, the total fuel consumption label picks its format from whether the average fuel consumption is valid. When the average and total differ in validity, the total shows the wrong text. The total line should reflect its own value, so users see correct trip data.

Right now, txt_fuel_consumption_name is set through a ternary whose condition is TripReportViewModel.Companion.isValueValid(res.getAverageFuelConsumption()). Both branches then work with res.getTotalFuelConsumption(). This looks like a copy-paste slip from the average line just above it. The effect is that when the average is valid and the total is not, the fuel_consumption_with_data format is filled with the total's fallback. When the reverse is true, a valid total is shown raw through getValidValue with no label format.

The fix is to check the total itself, by passing getTotalFuelConsumption to isValueValid. I don't want to restructure the branches or change the null fallback to number_0, because the average line uses the same pattern and only this condition is wrong. A test should cover a trip with a valid total and an invalid average, and the reverse, and check that the total label uses the formatted string exactly when the total is valid.